In the video details screen (NewVideoDetailsActivity), several names say the wrong thing. The boolean `isCare` is the parameter of unrelated methods: showing the follow button, setting the like state, and changing the comment count. The like-click callback's flag is called `bean`. Some view variables start with a capital letter, so they read like class names. This makes it easy to misread which flag means what. I want every name to match what it actually means, with exactly the same behaviour and with no change for callers in other files.

The activity handles likes, follows and comments for the video currently on screen. Right now `changeAddStuate`, `changeZanStuate`, `changeCommentNum` and the public `refreshPop` all take a boolean named `isCare`, but it means something different in each. In `changeAddStuate` it controls whether `iv_add_user` is visible. In `changeZanStuate` a false value selects the `icon_w_video_zan` drawable, which is the not-liked look. In `changeCommentNum` a true value adds one to `comment_num` before the label is updated. The name probably came from copying the follow logic, and it hides what each call site is asking for.

The like listener has the same problem. `onItemClickListener(Boolean bean, ...)` receives the current liked state. It flips it into `isBean` and passes `isBean ? 1 : 0` to `zan`. Neither name tells the reader that `bean` is the current state and the negation is the new one. I will rename the parameter to `isLiked` and the negated local to `like`. Then `zan(like ? 1 : 0, ...)` reads as "send the new like state". Java ignores parameter names when matching an override, so this does not touch the listener interface, wherever it is declared.

The view variables are a style issue. The ViewHolder field `LoadingView` and the locals `LoadingView` and `CoverView`, which are looked up with `findViewById` in the methods that toggle loading and cover visibility, look like types. `LoadingView` in particular is easy to confuse with the `VideoLoadingView` class or with the resource id. I will lower-case them to `loadingView` and `coverView`. The resource ids `R.id.LoadingView` and `R.id.CoverView` keep their names, because they belong to the layout. The holder field and the method-level local never share a scope, so the new `loadingView` names cannot shadow each other.

One option the code suggests is to also fix the method names, `changeAddStuate` and `changeZanStuate`, or to rename `refreshPop`. I am leaving method names alone. `refreshPop` is public and other classes probably call it, perhaps the comment popup itself, and renaming it would reach beyond this file. Parameter and local names, by contrast, are invisible to callers, so this stays a single-file change with no effect on behaviour. The new names are `isShow` for the follow button, `isLike` for the like state, and `isAdd` for the comment count. Each describes what true means at that call site.

Nothing else needs to change, but I need to catch every use of the old names. Every reference to the holder's `LoadingView` field must move to `loadingView`, including the `setTimePeriod(1)` call, or the build breaks. The compiler will flag any I miss. The `isCare` references inside each method body have to follow their parameter, as the `!isCare` check in `changeZanStuate` and the `if (isCare)` in `changeCommentNum` do. The existing comments about `getChildAt(0)` and about `commentListPop` needing to exist first describe current behaviour that this work does not touch. They are worth a separate look later.

Since no behaviour changes, a test should pin down what the new names claim. A like tap with `isLiked` true calls `zan` with 0, and with false calls it with 1, and a second tap on the same position within `duration` is ignored. `refreshPop(true)` raises the comment count by one. `changeZanStuate(false)` shows the not-liked drawable. `changeAddStuate(true)` makes `iv_add_user` visible.